The home screen's banner carousel stops auto-advancing for good once a user swipes it by hand while an automatic page change is running. The banner should keep rotating on its own after the user interacts with it, so that promoted content stays in rotation.

In bannerSection, a LaunchedEffect keyed on pager and sliders loops forever: it waits 4500 ms, then calls pager.animateScrollToPage on the next index, wrapping around with sliders.size. When the user drags the pager during that animation, the scroll is interrupted and animateScrollToPage throws a CancellationException. Nothing catches it, so it escapes the while loop and the whole effect ends. Auto-rotation stays dead until pager or sliders change.

I will wrap only the animateScrollToPage call in a try/catch for CancellationException and swallow it, so the loop carries on. Swallowing cancellation is normally risky, but here it does no harm. If the effect itself is cancelled, for example by leaving composition or by a key change, the next delay call throws and ends the loop cleanly. I will add a comment saying this and import kotlinx.coroutines.CancellationException. A test should check that a manual swipe in the middle of an animation does not stop the next advance, and that disposing the effect still stops the loop.